TempPinUseCase and the related use cases no longer compile, because the shared core types (the coroutine use case base, Failure, Success, the unit value) have moved or been renamed. The registration temp-PIN flow has to build again and behave exactly as before.

TempPinUseCase extends the core coroutine use case base, branches on Success and Failure from the change-PIN call, and on success passes changePinRes.data, the notification token (which may be null) and the mobile number to loginResponseUtil.doLoginSuccess before returning SuccessResult(UnitValue). The imports point at app.core.CoroutineUseCase, app.core.Failure, app.core.Success and app.core.UnitValue, and those no longer resolve. The base is now OperationUseCase, and Failure and Success live in core. I import OperationUseCase under the alias CoroutineUseCase and import kotlin.Unit as UnitValue. That keeps the class body, the generic parameters and SuccessResult(UnitValue) the same. Renaming every use would mean more churn for the same result, and the sibling use cases in this package use the same aliasing.

Once Success comes from core, changePinRes.data probably no longer has the type AuthResponse that doLoginSuccess expects. I import AuthResponse and cast changePinRes.data to it explicitly. The cast throws at runtime if the data is ever some other type, so I still need to check what the repo actually returns in that case. The same import updates are needed in the other use cases in this package and in pinsecurity. One of those also moves WalletAccountDao to a dao subpackage, and whether this file's import of it still resolves needs a look. A test should check that on a Success result doLoginSuccess receives the data, a null notiToken and the mobile number, and that the use case returns SuccessResult. It should also check that the Failure path still maps to an ErrorResult.